Searching for a place on the "where will you train" screen runs the geocoder lookup on the main thread. The geocoder may wait on the network, so the UI can freeze or stall. The lookup should run off the main thread, and the booking tests should confirm that.

Right now searchPlace in WhereWillTrainingActivity calls Geocoder.getFromLocationName directly on the calling thread, which is the UI thread, and only then updates the hint, the marker and the toast. I am moving the lookup into an AsyncTask. doInBackground does the geocoding and onPostExecute does the view work: hideKeyboard, the hint, moveMarkerToLocation, or no_place_found when the list is null or empty. The IOException path stays as it is and still ends in the toast. AsyncTask fits this single short lookup whose result goes straight back to the UI, and it needs no extra threading setup.

The tests depend on the old synchronous behaviour. BookingTest and MyAddressesTest both assert the hint right after onEditorAction, so both must waitUntil the hint appears. I also want BookingTest to pin down the thread itself. The DeviceGeocoder shadow will record the thread that getFromLocationName runs on in a new static field. The test will then assert that this thread is not the main looper's thread, so a quiet return to the main thread fails the test.